The debug-screen binding class (ActivityAppDebugBindingImpl) declares its binding component parameter and its static included-layouts field with types named `d` (imported from `k.k`) and `j_2`. What these stand for is unclear, and they do not line up with the data binding library's own types that `ViewDataBinding.mapBindings` works with. The class should declare the library's standard types, consistent with the other binding classes, so it reads clearly and builds cleanly.

Right now ActivityAppDebugBindingImpl takes a `d bindingComponent` in both constructors and declares `sIncludes` as `j_2`, set to null. It passes both straight into `ViewDataBinding.mapBindings` with a slot count of 12 and `sViewsWithIds`, and hands the component on to the super constructor. Those names are opaque. Since `mapBindings` is the library's method, the parameters it receives should be typed as the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The superclass constructor probably expects `DataBindingComponent` too, but I still need to check that in ActivityAppDebugBinding. So I replace the `k.k.d` import with `androidx.databinding.DataBindingComponent` and retype the field. I am not adding casts or adapters around the old types, because that would keep the unclear names in the code.

The fragment and chapter-lesson binding classes have the same problem. Some use `n1.k.d` and `ViewDataBinding.j`, and the chapter-lesson ones use `k.k.d` and `j_2`. They need the same fix, and any caller that builds these bindings with the old component type needs a look as well. Nothing else changes: `sIncludes` stays null, the count stays 12, and the casts from the bindings array keep their slots. A test should inflate activity_app_debug through the binding, confirm it builds with a null component, and check that the views cast from the bindings array are non-null.